With an empty back stack, the app shows only the games menu. The home section's cards for the streak, points and play-with-others are missing. The home page should show those cards above the games menu, with each card opening its section.

Today the stack view's content in springDefault renders AppScreens.ScreenContent when the top of the stack is a Screen. Otherwise it calls GameScreensKt.GamesMenu directly, so the empty stack never shows the home section. Meanwhile AppUtils2.f, the f32 screen's renderer, shows only AppUtils.showHomeSection. I want one home page used in both places. So f lays out a full-width column holding showHomeSection followed by GamesMenu, and the empty-stack branch calls AppUtils2.f instead of GamesMenu. Reusing f avoids building the same layout twice.

The card actions clash. y71's kinds 20–23 currently push the game screens, but the home cards need their own kinds: 19 pushes r22, 20 pushes p22, 21 pushes e32. So NavAction stops extending y71 and handles its game pushes (o22, t22, d32, u22) itself. Any other caller that builds y71 with 20–23 for games still needs a look. A test should check that an empty stack shows both the home cards and the games menu, and that each card and game button pushes the expected screen.